Row spans in the newer table layout (Table2/Row2) don't work correctly. A cell spanning two rows, followed by an empty row and then a row with text, should lay out and extract in order, and it needs the same coverage the original Table already has. Tagged rows, including artifact rows, should also restore the document's tag state properly so the rows after them are still tagged.

In Row2's paint and paintTagged paths, when a column is occupied by a cell spanning from an earlier row, the code advances dc's X by the column width plus row spacing plus ml. It never resets ml afterwards, and it doesn't reset it after painting a cell either. A stale margin therefore probably carries into later columns and shifts them. The fix is to zero ml after each use. I'm not restructuring the loop.

The row-height redistribution for row spans also divides over a span that can run past the last row. I want to bound it with a count clamped to the remaining rows. At the end of painting, applyTagOptions is given null. I'll capture the document's TagOptions when painting begins and pass them back instead. The test puts a two-row span, an empty row and "Later" in a Table2 next to the existing Table, and checks that the text order is "Spans two rows" then "Later". The tagged test should cover an artifact first row.